When a page or the server asks for the device location and the user denies the location permission, nothing answers. The request hangs: pages waiting on getLocation never get a getLocationResponse, and a getLocation from the server gets no reply either. The same happens when the permission result comes back empty. A denial or empty result should produce a getLocationResponse with success false. It should go to every page that is waiting, and to the server when no page is waiting. Callers can then stop waiting and move on instead of stalling forever.

Right now onRequestPermissionsResult in SGActivityAbstract checks only the first grant result. It looks up the pending PermissionCallback only when that result is PERMISSION_GRANTED, and then calls onResult(true). A denied or empty result never reaches the callback. Every caller of the permission requester has therefore only ever been handed true. The existing location test even asserts this: after a denial it checks that the location manager has no update listeners and expects no callback.

The fix at the activity level is small. Look up the callback on every result and pass it a boolean: true only if the array is not empty and the first entry is granted, false otherwise. I prefer this over adding a separate denial path or a timeout in the location code. The callback already carries a boolean, so the only change is that false is finally delivered. The location side then has to handle false. It should send a failed getLocationResponse to each page waiting on a location, or to the server if no page is waiting. I still need to check how the location code tracks its waiters and route the failure through that same path. Other users of PermissionCallback probably assumed true as well, so each one needs a look to confirm it copes with false.

The edge cases are several pages waiting at once, a server request with no page waiting, and an empty grant array. An empty array is what the system hands back when the permission dialog is interrupted, and it must count as denied.

The denial step comes out of the existing grant test, since it no longer holds. A new test covers denial. It opens a second page, has both pages and the server request the location, denies, and lets the looper idle past the one-second timeout. Both pages should get success false. It then triggers a fresh permission request, answers it with an empty result, and expects the server to receive a getLocationResponse with success false.